Image views backed by our Fresco wrapper are loaded in two different ways across the app. Some call sites use one loading call and others use another, even though they do the same job: load a remote URL with an optional placeholder resource. This makes the wrapper's API harder to follow. It also makes it unclear which path is supported going forward. The recharge screen, the gift grid tag badges and the sender-info banner should load their images through the same single entry point as the rest of the codebase. What each view shows, and the placeholder it uses, should not change.

The recharge fragment loads several images with setImageUrl(url, placeholder) on FrescoImageWarpper-style views: the left and right top-banner icons, each privilege icon (placeholder R.drawable.icon_gift_default), the VIP preview image in the privilege popup, and the commodity tag image. In other places the project already calls displayImage. The sender-info task, for example, uses headView.displayImage(url, R.drawable.default_icon, null). The work is to converge on displayImage so there is one loading entry point on the wrapper.

I'm moving call sites over rather than making setImageUrl delegate internally. The goal is a single API, and keeping a second alias around invites further drift. Each call keeps its existing arguments exactly: 0 in the recharge fragment and the gift-grid tag, -1 in SenderInfoTask, and icon_gift_default for privileges. I still need to confirm that the two-argument displayImage overload treats those sentinel placeholders the same way setImageUrl did. That means 0 or -1 should mean "no placeholder", with no attempt to resolve them as resource IDs. I also need to confirm how it handles empty or null URLs. The tag image is only loaded after a TextUtils.isEmpty check, but the banner icons and privilege icons are passed straight from server data. The visibility toggling around these calls stays as it is.

Besides this fragment, GiftGridView's tag background and SenderInfoTask's contentBg and headBg need the same switch. I should search the whole project for the remaining setImageUrl callers so none are left behind. Whether setImageUrl itself can then be dropped depends on that search. A test should cover that each converted view requests the same URL with the same placeholder as before, that empty URLs don't crash or show a stale image in recycled holders, and that the privilege popup preview still shows bean.icon.